The model classes, TerminalEditModel and the Java models such as DataModel, MainModel and SetPwdModel, take the concrete v2.RepositoryManager in their constructors. They should depend on the framework's repository manager interface instead, so they stay decoupled from one concrete implementation and any binding of that interface can be supplied.

Right now TerminalEditModel has an @Inject constructor that asks for v2.RepositoryManager and passes it to BaseModel's constructor. The Java models do the same through plain constructors. Tying every model to that concrete class means the injection graph has to provide exactly that type. It also means the models can't take another implementation of the framework's IRepositoryManager from com.jess.arms.integration. I'll switch each constructor parameter and import to IRepositoryManager and leave the call to super unchanged. That only compiles if BaseModel's constructor accepts IRepositoryManager, which I still need to confirm.

The alternative is to keep the concrete type and add a second constructor, but that would keep the dependency I'm trying to drop. Other models and the Dagger modules probably still reference v2.RepositoryManager, so I need to search for remaining usages and check that an IRepositoryManager binding exists in the graph. There's no behavior to test here. Success is a clean build, plus a check that TerminalEditModel still gets injected in the activity scope.